Sending a chat message in the chatbot dialog goes through generic task and dispatcher objects selected by numeric kind codes. These share the message DAO and query code with an unrelated AI-chat and translation feature. So it is hard to tell what happens when a user sends a message, and the chatbot module depends on code it does not use. The flow should be readable and self-contained in the chatbot module, with the same behaviour. The user's message is saved straight away, and an empty reply bubble appears shortly after. The reply is filled in when it arrives. On failure, pending work stops, the error is shown as a toast, and any empty bubble is removed.

Right now sendMessage builds one receive message with createReceiveMsg(null). It posts a DelayedReplyTask with kind 1 after 500 ms, giving it the query and that message. It then passes a TaskDispatcher with kind 10 to ChatbotReqManager. Everything the flow actually does lives behind those kind numbers. That includes whether and when the sent message is stored, which is unclear from here. The shared ChatMsgDao also carries an AiChatDatabase_Impl constructor, AiChatMsg insert and update, and a translate callback. QueryResultCallable has a kind 0 branch for AiChatMsg rows. The chatbot module drags all of that along.

I want sendMessage to say what it does inline. First it calls addMsg(createSendMsg(query)) so the user's line is stored at once. Next it posts a lambda at 500 ms that inserts the placeholder and writes the returned row id back into receiveMsg.id. The request callback then handles two cases. On success with a non-null result, it posts at 1000 ms an update that sets the content, sets status to Message.STATUS_COMPLETE, and calls updateMsg. Otherwise it calls mHandler.removeCallbacksAndMessages(null), shows errMsg through ToastUtils.showShort, and calls delMsg only when receiveMsg.id is non-zero. Both lambdas share the same receiveMsg object, so the id set by the insert is what the update and the delete see. I prefer lambdas to new small task classes because the logic is short and used only here.

There are some edge cases. If the request fails before 500 ms, clearing the handler drops the pending placeholder insert, so the id is still 0 and nothing gets deleted. On success, the update runs 1000 ms after the result arrives, which is always after the 500 ms insert, so the row exists by then. Clearing with null removes every callback on mHandler, not only this send's, and that deserves a look.

Alongside this, the insert cast changes to MsgInsertAdapter and MessageDao moves to msgdb. ChatMsgDao drops the AiChat paths and implements MessageDao. ChatbotDatabase loses @Database so Room does not generate a second implementation next to ChatbotDatabase_Impl. The fragment's toast call moves to ToastUtils as well. Tests should check that the sent row is stored synchronously and that the placeholder appears after 500 ms with its id set. They should also check the completed update on success, and on failure the toast, the skipped delete when the id is 0, and the delete otherwise.